When a pooled connection to a native service goes invalid while it sits free in the pool, the pool silently drops it when handing out connections but never disposes it. A timeout guard that fires just as the reply arrives is one way this happens. The stale connection and its resources leak, and the pool's count of connections can stay wrong. An invalid free connection should be cleaned up and replaced by a fresh one, so the pool never grows past its limit.

In ConnectionPool.aquireConnection, a free connection is taken and checked with isValid(). If it is valid, it is returned. If not, the code falls through and carries on as if the connection had never existed. Nothing calls disposeConnection on it, so it keeps its resources, and the pool's bookkeeping probably still counts it. Adding disposeConnection(result) at that point fits best, because it reuses the pool's own removal path instead of a bare dispose() that would leave the count stale. The same kind of leak sits in connect(). If the PING handshake fails after factory.connect has returned connections, those connections are abandoned before the retry. So I hoist cons out of the try block and dispose each one in the catch, guarding against null when connect itself threw. I also still need to check that disposeConnection does not run into trouble when called while the pool lock is held.

The test should build a real ConnectionPool from the test service's config. It acquires a connection, releases it, then invalidates it the way a late-firing timeout guard would. The next acquire must return a different connection, and poolSize() must be exactly 1, which proves the old one was removed rather than kept alongside the new one. The test should dispose the pool in a finally block, and carry a timeout so that a hang fails the test instead of blocking the run.